The message repository's public names misdescribe what it does. The field holding the message writer is called "reader", a method called "delete" only marks a popup as seen, and an "insert" method only updates product flags. Callers are easy to misread, so the names should match the behavior.

Today MessageRepository keeps a MessageWriter in a field named reader. So ProblemRepository reaches the dao through remote.reader.reader, which reads as a reader inside a reader. deleteMessage(messageId) just forwards to setPopupSeen and removes nothing. insertMessage(messageId, msgType, status, productId) passes its four values unchanged to updateProductFlags, so its parameter names are wrong too: the first value is really a product id, as ProblemRepository's call with a parsed productId shows. I'm renaming rather than changing behavior because the operations themselves are fine. Only the labels mislead, and the old parameter names would tempt someone to "fix" the argument order.

Renaming the field and the two public methods means touching every caller: ProblemRepository's loadProblems and its status check, and the two tap handlers in InboxFragment. The InboxFragment comments that say type 3 "deletes" the message also have to change. No value or argument position may move. Tests should pin that a type 3 tap marks the popup seen without removing the record, and that each call reaches updateProductFlags with the same four values in the same order.